The gallery screen's export action registers its activity-result launcher with a contract class under an unclear short name, `d.c_2`. It should use the standard AndroidX "start activity for result" contract. Then the launcher compiles against the public androidx.activity API and its intent is clear to anyone reading the fragment.

In `GalleryFragment`'s view setup, `resultLauncher` is created with `registerForActivityResult(new d.c_2(), new GalleryResultCallback(...))`. The comment says this launcher serves the export action. `d.c_2` is an unclear name for what is probably the generic start-for-result contract. The field is already typed as `androidx.activity.result.ActivityResultLauncher`, so the contract feeding it should come from the same public package. The alongside work in the bottom sheet goes the same way: it moves to `BottomSheetDialogFragment`, `ActivityResultLauncher<Intent>` and `getActivity()`.

I'll import `ActivityResultContracts` and pass `ActivityResultContracts.StartActivityForResult()`. The callback stays `GalleryResultCallback`, so I still need to check that it implements `ActivityResultCallback<ActivityResult>`. That is the type this contract delivers. It also has to handle a missing or cancelled result. A test should check that the export flow still launches and that a returned result reaches the callback.